When the option popup is created with an empty or null option list, no list adapter is set up. Calling updateOptionList on it afterwards does not work, because that method relies on the adapter existing. Callers should be able to open the popup empty and fill it in later.

Right now initView wires up the reset and confirm buttons first. Then it returns early if CommonUtils.isEmptyList(optionList) is true, so optionAdapter is never built and the RecyclerView never gets a layout manager. The doc on updateOptionList states the limit outright: the adapter must already exist, so the popup must have been built with a non-empty list. A caller who builds the popup before its data arrives is stuck. I'm dropping the early return so the adapter and RecyclerView are always set up, and I'm removing that restriction from the javadoc.

One edge case needs a look. With a null list, OptionAdapter gets null, and I need to confirm it handles that, probably as an empty list, the way BaseQuickAdapter-style adapters usually do. Any other code that guards against a null optionAdapter should be checked too. A test should build the popup with an empty list, call updateOptionList with real items, and assert that they are shown with their selections cleared.